The same private helper that doubles single quotes before values are put inside quoted SQL literals is copied into BillMTWPServer, several bill classes (BL_MosValueBill, BL_NeBill, BL_GWCallBill) and RouterInfo. Each copy has to be kept in step by hand, and the comments on the copies have begun to differ. The quoting rule should live in one shared place that every SQL-building class calls. The SQL each class produces, including how it treats null values, must not change.

Right now BillMTWPServer has its own private static escapeSql. It returns null for null input and otherwise replaces each ' with ''. The server uses it in two places. The first is the lookup query on i_mme by mmename. The second is the AbnormalNumber_bill update, where it escapes the MME host name and the IP it just fetched. The bill classes and RouterInfo each carry the same method body. These are copies of one rule, not variations, so the fix is to collapse them into one shared method.

The shared home is com.taltania.util.StringUtil, which sits next to DateUtil in the util package that the server and the bill classes already import. I'll confirm StringUtil exists and add a public static escapeSql(String) to it, keeping the exact same semantics. I don't want to move the helper into AbstractBills. BillMTWPServer doesn't extend it, and a query-building concern doesn't belong in the bill base class. Each caller then drops its private copy, imports StringUtil, and calls StringUtil.escapeSql at every site.

The edge case that matters is null. The old helper returns null, and StringBuilder.append then writes the text "null" between the quotes. The new helper has to return null the same way, or the SQL that comes out will differ from what it produces now. I'll also grep the files not covered here for any remaining private escapeSql copies. A unit test on StringUtil.escapeSql should cover three cases: null returns null, a string with no quotes comes back unchanged, and every quote is doubled, so a'b becomes a''b and '' becomes ''''.